Single-argument callbacks in the app use a custom callback interface, `ResultCallback` with an `accept` method, while other code deals in Kotlin's standard one-argument function type. We want these callbacks, including the subscription list's for-each callback, to use the standard one-argument function type so lambdas interoperate without wrapping or mismatched casts.

Today ForEachCallback extends Lambda and implements ResultCallback. Its accept method branches on kind. For kinds 0 to 4 it looks up the list item at the given index and returns null. For any other kind it snapshots the list size, casts each element to ResultCallback, calls accept with the argument, and then returns Unit.INSTANCE. Any list element that is a plain Kotlin function and not a ResultCallback fails that cast. I'll implement Function1<Object, Object> and rename accept to invoke. The per-element cast becomes Function1 and the call becomes invoke. The behavior of each kind stays the same, including the snapshotted size and the out-of-range throws.

The same swap has to happen wherever ResultCallback is held, cast, or called. That includes ActionEmitter, ActionCallback, LocalizedItemContent, ConfirmDeleteContent, and the casts passed into ReminderActions and SaveActionHandler. Probably more classes need it too, so I still need to search the project for remaining ResultCallback uses. A test should register Kotlin lambdas in the list, invoke a non-lookup kind, and assert that every lambda receives the argument and that the result is Unit.